The server skeleton's dispatch for the communication-status operations does not match the rest of the generated IDL bindings. The element types of the sequences it returns are now the ...Struct classes, for example EMCTMCommStatusStruct, and the skeleton still names the old ones. Align it so the servant, stub, holders and helpers all agree and the package compiles and marshals consistently.

In the skeleton's _invoke, the cases for CRB_GetCommunicationStatus and CRB_GetCommStatus declare the result as EMCTMCommStatus[] and ECSCTMCommStatus[]. Each then hands that array to EMCTMCommStatusSeqHelper.write or ECSCTMCommStatusSeqHelper.write. The client stub already reads ECSCTMCommStatusStruct[] through ECSCTMCommStatusSeqHelper.read. The EMCTMCommStatusSeqHolder already carries EMCTMCommStatusStruct[], so the sequence helpers and the operations interface probably use the Struct element types too. The old declarations in the skeleton would then fail to compile against them.

The fix is only to change the local __result types to EMCTMCommStatusStruct[] and ECSCTMCommStatusStruct[]. Marshalling order stays the same: the argument read, the call and the helper write are untouched. I should check any remaining references to the old names elsewhere, such as servant implementations and callers. A test should round-trip both operations through the stub and a local servant. It should confirm that each struct's fields survive intact and that null enum or EMDefSyncInfo fields are handled as the helpers expect.